The camera overlay's fast double-tap stop points at a main-switch field that Activity_Inicio does not declare under that name, so the code does not compile as it stands. A fast double-tap should stop the camera and also leave the main switch on the settings screen unchecked.

In the touch handling there are two places where a fast double press ends the overlay: when the two presses add up to a pressDuration of at most 300 ms. Both unchecking the main switch and calling Service_Camera.stopCamera with Application_Context.appContext. Both read the switch as Activity_Inicio.activateCheckBox, but the activity names that field ativar, so the reference does not resolve. I point both places at Activity_Inicio.ativar. I do not add an alias field on the activity, because that would give two names for one switch that could drift apart.

The null check stays, since the overlay can run while the activity has not been created. Unchecking ativar fires its listener, which also calls stopCamera, so the camera gets stopped twice; that is probably harmless but worth a look. The slow path, which only resets the counters, is not affected. A test should check that a fast double-tap leaves ativar unchecked and that a slow one does not.